The JavaScript bridge hands the signed-in user's token to whatever page is loaded in the in-app browser, including pages from unrelated hosts. Only pages from the app's own server or its whitelisted domains, and their subdomains, should get the token. Any other page should receive an empty string.

Today `getToken` in the bridge returns `TokenManager.getToken()` no matter which page calls it. To gate it, I need the current page's address and a host check. Bridge methods probably run off the UI thread, and `webView.getUrl()` belongs on the UI thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Any exception yields "".

I put the host check in `ObtezoUtils` beside `sDomainWhitelist` and `sBaseUrl`. I compare parsed hosts, not raw URL strings, because a string prefix test would also accept addresses that merely begin with the same text. A host matches if it equals a domain or ends with "." plus that domain, so a lookalike name that only ends with the same letters does not match.

I copy the whitelist into a new set before adding the base URL's host, so the shared set is left unchanged. A null `sBaseUrl`, or one with no host, is skipped. An empty or hostless page URL returns false. The test should sign in and check that the shop page gets the real token. It should also open `BrowserNewActivity` on a page of another host and check that it gets "".